The main activity and its navigation base classes are hard to read and inconsistent. Toolbar setup calls cryptic one-letter methods, so nobody can tell what the logo bar is configured to do. The current container fragment is looked up in different ways across activities. Posting to the event bus and adding fragments also use call forms that no longer match the shared helpers. The aim is to align these call sites so behaviour stays the same and the code is readable and maintainable.

In MainActivity2 the support action bar is configured through `q`, `u` and `v`. From the arguments I read these as setting the `toolbar_logo` custom view, enabling the custom view, and hiding the title. I am not certain of that mapping until I check the ActionBar API, which I still need to do. The nav-selection check and the back-press and reselect handling in BackStackActivity and BottomNavActivity all call `findContainerFragment()` on the fragment manager. The other MainActivity uses a free function taking the manager, so the same lookup has two shapes.

I am moving every caller to the `fragment` extension property on FragmentManager from `app.ext`. That is one idiom everywhere, and it keeps null handling. A null container still matches no class in `isInstance`, so no nav item gets checked. Reselect and back-press still treat null the same way. I am replacing the toolbar calls with `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the menu call with `inflateMenu`. `Bus.instance.postSticky` becomes `Bus.postSticky`, which assumes Bus is now an object; that needs a look. `addFragmentToContainer` takes `fragmentTag` instead of `tag`, so that helper's signature has to match, along with any other callers.

Tests should confirm several things: the logo toolbar shows without a title, the nav item matches the visible fragment, and with no container fragment nothing is checked. Opening the browser should post a sticky UrlEvent that the browser receives. `showFragment` should reuse a fragment found by its class-name tag.